The comment screen needs to work again. Opening comments from a feed card should list the existing comments for that post. Sending a new comment should put it at the top of the list, and the comment count on the feed card should go up to match. Right now this screen does not build against the current networking library, so users cannot view or add comments. The feed adapter also opens the screen by a class-name string, which is fragile.

CommentActivity builds its encrypted JSON request bodies with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) in three places. I think two of them are the comment load and the comment post, and I can't place the third. Each one passes the output of Crypto.Encrypt and catches any exception around it. The project probably now depends on OkHttp 4, where MediaType.parse is the Java-style static and Kotlin callers are expected to use the String.toMediaTypeOrNull() extension. So I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and swap the three call sites to use it. The behavior stays the same: toMediaTypeOrNull returns null on a bad string, exactly as parse did, and these literals are fixed anyway. I'll leave the RequestBody.create argument order and the Crypto/activity!! handling alone. Moving to toRequestBody would be a wider rewrite and isn't needed to get this compiling.

Other pieces probably have to come along. The screen needs a row model for its list, with "comment" and "load" row types. The feed adapter should start the activity through a ComponentName built from CommentActivity::class.java rather than a hard-coded string, so a rename or move fails at compile time. A test should open comments from a feed card after setting regIdVdo to 7. It should wait for the single existing comment, type and send a new one, and then check that the new one sits at row 0, the list has two items, and the card's comment count reads 2.